The realtime tab's dialogs return the measurement control to its idle look when the user cancels, but they reach into the button's internal resetState routine to do it. The button should offer a plain reset call for this, and its header comment should describe the listener as the one it uses as an AwaitTask.

ProgressButton keeps its ButtonState and exposes getState, and resetState already restores the control. RealtimeActions, the realtime tab's dialog handler, calls btnMeasurementControl.resetState() in both branches of its switch on kind. I want a small public final reset() that simply delegates to resetState. That keeps the existing routine intact for anything else that calls it and gives the dialog code one stable name. I am not renaming resetState, because other callers probably still use it and would all have to change together. Marking reset final stops a subclass from making it differ from resetState. The class comment should now say the button reports touches to a listener it uses as an AwaitTask.

In RealtimeActions, both switch branches move to reset(). In the same pass, the ready-device lookup there switches from getReadyAddresses to getReadyDevices, which belongs with the other files changing alongside this one. A test should pin down that calling reset() leaves the button in exactly the state resetState produces, checked through getState. It should start from STOPPING or PAUSED, so the cancel path really restores the control.